Callers of ScreenUtils.dip2px pass dp values as float literals with an F suffix, such as 70.0F or 4.0F. These read as odd and noisy next to ordinary integer sizes. Dimension conversions should use plain whole-number dp values consistently across the app, with no change in resulting pixel sizes.

The sign-in popup in BabyPickActivity is built with ScreenUtils.dip2px(this, 70.0F), and the album adapters do the same with 4.0F and 26.0F. In those adapters the result is held in a local that is itself named dip2px, which hides what it means: the gap subtracted from screen width before dividing into columns. These dp values are all whole numbers, so the float form adds nothing. Passing plain ints is clearer and matches how the height argument to PopupMenu is already written.

Java widens an int argument to a float parameter on its own. So writing 70 instead of 70.0F gives the same pixel result unless dip2px has a separate int overload that rounds differently. I still need to check ScreenUtils for that. While in the adapters, I rename the local to spacing. The rest of the dip2px callers in the project need the same treatment, so the style stays uniform. Any check should confirm the popup width and grid cell widths come out unchanged on a given density.